In the server select screen's draw routine, the logo image is drawn with a bare numeric anchor (3). A reader has to know the MIDP anchor bit values to tell that this centers the image. Across the UI code, magic numbers like this should become the named MIDP constants, so the intent is readable and nothing renders differently.

Right now TranDucHuy_VZaAnos(Graphics) applies the camera and draws the image returned by TranDucHuy_taY6BEW.TranDucHuy_VZaAnos(). It places that image at TranDucHuy_W0Hcek0 and 70 pixels above TranDucHuy_ecOv4Ho_2, with the anchor value 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing the OR of the named constants produces the same integer and the same rendering, and it says plainly that the image is centered on that point. I'm doing this instead of adding a local named constant because the platform constants are the standard vocabulary and need no extra definition. This file already uses Graphics as a parameter type, so its import is probably present. That still needs a quick check.

The same cleanup belongs elsewhere. In AutoChat the menu anchor, the TextField constraints (ANY, NUMERIC) and the Command types (OK, BACK) get the same treatment, which needs a Graphics import there. The behaviour must not change. A check should confirm the logo still draws centered at the same position.